In the AI classroom screen, tapping a picture shows a hint saying "双击选择AR互动内容" (double tap to choose the AR content), but a double tap does nothing. Users cannot open or choose a picture. A double tap should open the tapped picture in the image view screen.

Right now the adapter's OnItemClickListener in AIClassRoomActivity only shows the toast. The onClick body is otherwise empty, so the hint promises a gesture the screen never handles. The adapter only reports single clicks by position, so I plan to detect the double tap in the listener instead of changing the adapter. I'll compare System.currentTimeMillis() with the time of the previous tap, stored in a field. If the gap is shorter than an interval constant, I start AI_Image_ScaleActivity with the picture name from arrImages and its position as the "PicName" and "PicPosition" extras. Both the field and the constant are already declared in the activity.

I always update the last tap time afterwards. I keep the toast on every tap, so the hint still appears on the first tap. A test should check that a single tap starts no activity but shows the toast. It should also check that two quick taps on the same item start AI_Image_ScaleActivity with the right extras.